Every time this screen opens, it tries to launch the Play in-app update flow, even when no update is available. The update flow should only appear when an update is actually available and allowed, or to resume an immediate update that was already started. Otherwise users should see no update prompt or failure.

In CheckVersionApp, the success listener on the update-info task has two branches. The first probably checks that an update is available and that the immediate type is allowed, then calls startUpdateFlowForResult. The catch-all else calls startUpdateFlowForResult with the same info in every other case, including UPDATE_NOT_AVAILABLE. That means we ask Play for a flow it has no reason to show. The result then comes back through onActivityResult under MY_REQUEST_CODE as though an update had been attempted. The only other legitimate reason to start the flow is to resume an immediate update the user already began. So I will narrow the else to updateAvailability() equal to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and update the doc comment to say so.

With this change, the no-update case starts nothing, so onActivityResult will not fire at all. I still need to check whether that handler, or anything after it, relies on being called to continue or close the activity. If it does, the no-update path needs its own continuation. A test with a fake update manager should check three cases: no flow starts when no update is available, a flow starts when an update is available, and a flow starts when a developer-triggered update is in progress.